The flow screen binder no longer lines up with the current API of the screen components it drives. It still uses the older names for dialog requests and their result stream, for Boolean enabled properties, for the address fields' secondary text, for the events controller's show/hide and for the time field's error state. The result is that the binder cannot build against those components. It should be brought in line so the pickup, stops, address and map-pick screens behave as before: same dialogs, same enabled states, same subtitles, same error marking. No change to the flow logic itself is wanted.

Right now the binder talks to its screens through a handful of member calls. It merges `dialogs.actions` into the intent stream for the pickup and map-pick screens. It pushes Boolean payloads through `enabledProperty.set`, writes address subtitles via `subtitle.set`, and opens alerts with `dialogs.show(...)` for simple, pending and resolved requests. It toggles `events` with `show`/`hide` and marks the time field with `setMessageType`. The screen and presenter classes now expose these under different names, so each call site has to follow. This is a rename-following job, not a behavioural one.

I'll map each call to its current counterpart. The dialog result stream becomes `dialogs.results`. Every alert goes through `dialogs.showRequest`, covering the confirm/cancel and confirm/change builder requests, the payment and order error `PendingRequest`s, the high-demand `ResolvedRequest`, and the `CardMapper` card on the map-pick screen. Boolean properties use `update` instead of `set`. The events controller uses `setLabel(handler, null)` and `clearLabel()`. The time field uses `setMode` with the same `MessageType2.NORMAL`/`errorType` arguments. The arguments and the surrounding control flow stay exactly as they are. That matters because the comments describe the intended behaviour: dialog results come back as intents, the time field is an error unless `pickupTime.flag` is set, and event 17 forces the error state after showing its dialog. All of that still has to hold.

I'm following the components' names rather than adding adapter shims such as a `show` that forwards to `showRequest`. The other files are not changing, and this binder is the consumer that drifted. Local wrappers would just hide the mismatch and leave two vocabularies in play.

The subtitle writes need care. On `SubPresenter` the slot that used to be `subtitle` is to be written through `titleProperty.update`, for pickup, destination and stops alike. I need to confirm in the presenter class that `titleProperty` really is the secondary-line property and not the main title. `setValue` already sets the main text just before, so if `titleProperty` turned out to be the main title, the subtitle would overwrite it. Similarly, `setLabel`/`clearLabel` must still mean visible/hidden for the events controller, as the comment above it states. I should check that `setLabel` with a null second argument still shows it. The `flag.getClass()` null checks before each `update` stay, so a null Boolean payload still fails the same way it does now.

Nothing else in this file should need touching beyond these sites. Still, I'll search the rest of it for any remaining `dialogs.show(`, `.enabledProperty.set(`, `subtitle.set(`, `setMessageType(` or `events.show`/`hide`. One stale call would keep the build broken.

For tests, I'd want a compile plus a check that, on the pickup screen, each dialog-producing event (7, 8, 9, 10, 11, 14, 17) results in exactly one request handed to the dialogs component, and that the pickup screen's dialog results reach the merged intent observable. I'd also cover that event 17 leaves the time field in the error mode. Beyond that: a true/false payload flips the relevant `enabledProperty`, address subtitles land on the secondary line with titles unchanged, and the events controller appears for true and disappears otherwise.